The dependency-injection facade over the DSC service only passes through part of the service's operations. Callers that work through the facade cannot check a consumer fingerprint on a DSC request, list DSC contents without a token, convert certificates between X509 objects and strings, pull the user certificate out of a PKCS7 response, or query revocation status. For these they have to reach the underlying service directly. The facade should expose these operations too, so that consumers have one consistent entry point.

The facade class holds a DscService and forwards calls such as the token-based getDscContentList(tokenName, tokenPath) unchanged. The service already provides validateDscResquest, a no-argument getDscContentList, getX509CertAsString, getPublicCertFromString, getUserCertificateFromPkcs7Response and getRevocationStatus, but the facade has no matching methods. I plan to add thin delegating methods that keep the service's names and parameters, including the misspelled validateDscResquest, because callers will address them by those names and a rename belongs in the service as well. Adding logic or caching to the facade would be the wrong move. It should stay a pass-through like its existing methods, so each new method just returns the service's result.

Signatures need some care. The certificate helpers declare the same checked exceptions as the service: CertificateEncodingException, and for string-to-certificate parsing InvalidKeySpecException, IOException, NoSuchAlgorithmException and CertificateException. That calls for new imports, plus Revocation and the X509Certificate/Certificate types. The no-argument getDscContentList declares a broad Exception even though the service method declares none, so I'll note that in its Javadoc. Since getUserCertificateFromPkcs7Response passes the byte array straight through without copying it, I'll document that too. A test should confirm that each facade method returns exactly what a mocked DscService returns, with the same arguments, including the byte array reference and the Revocation object.